The three places in the subscriptions screen that handle server responses each unpack the JSON reply into a map called `params`. That name suggests request parameters, not a parsed server answer, so anyone reading the status, "valor", "combos", "error" or "pedido_id" lookups has to stop and work out which direction the data is going. `reload()` also creates a throwaway local just to make one call. I want these spots to read clearly, with the response map named for what it holds. Nothing about how the screen behaves should change.

Today three handlers follow the same pattern. The first-page refresh, the load-more path and the post-purchase handler each build a `JSONObject` from the response string. They walk its keys and copy every value through `getString` into a `HashMap<String, String>` named `params`. Then they branch on `params.get("status").equals("OK")`. On success they read "valor", "combos" or "pedido_id". On failure they show "error" in a Toast. The logic is fine as a pattern. The trouble is the name: `params` is the word people use for what goes out in a request, and this file probably builds such maps when it sends calls. Reusing it for what comes back blurs the two.

I am renaming the local to `reply` in all three handlers. I considered `response`, but that name is already taken in these scopes by the raw string passed to `new JSONObject(response)`, so it would shadow or clash. `result` or `data` are vaguer. `reply` says plainly that this is the server's answer and stays distinct from the string it came from. I keep the map and the copy loop as they are rather than reading straight from `jsonResponse`. The comments explain that `getString` flattens nested arrays like "combos" into text, which is then parsed again. Reworking that would change behaviour, and this task is only about readability.

In `reload()`, the method currently declares an `InteractionListener listener`, assigns a new `ItemInteractionListener` to it, and calls `requestRefresh()`. The local adds nothing, so I will call `requestRefresh()` directly on the new instance. I need to confirm `requestRefresh` is reachable on the concrete `ItemInteractionListener` type and not only through the interface. That should hold if it implements or inherits the method. If the interface type was also the only reason `InteractionListener` is imported here, the import may become unused and need a look.

I have to rename every use in each block, not just some. That covers the declaration, the `put` in the loop, the status check, the "valor" and "combos" reads, the "pedido_id" extra, and all three "error" Toasts. A missed reference would either fail to compile or, worse, bind to some other `params` in an enclosing scope. I should check the enclosing classes for a field or outer variable called `reply` so the new name does not shadow anything. The explanatory comments mention values and exceptions but not the variable name, so they stay accurate without edits.

This is a rename only. Every current outcome stays the same: `skip` still advances by `limit`, `currentCombo` is still parsed from "valor", the list is still cleared on refresh and appended on load-more, and the purchase path still reloads, dismisses the dialog and opens `OrdersActivity`. That includes the failure modes the comments describe, such as a missing "status" key. I am not addressing those here, and they would deserve their own change.

For verification, the build compiling cleanly is the main signal. Beyond that, a test would run each handler with a canned OK response and a canned error response. It should pin down the same `skip` and `currentCombo` values, the same list contents after refresh and after load-more, and the same "order_id" extra on the launched intent. It should also check that `reload()` still triggers a refresh that starts again from the first page.